The property bills flow lets a resident apply points against the amount due: the bill screen shows "积分抵扣" and the current balance, and tapping it opens the points redemption screen. That screen is not usable. It does not bind its view model the way the rest of the app does, and its toolbar setup and back handler do not match the current toolbar contract. The result is that redeeming points never lowers what the resident pays. Points redeemed there should come back to the bill, reduce the total, carry through to the cashier order, and be deducted from the balance once payment succeeds.

RedeemActivity sets its view model with BindingIds.viewModel. Everything else in the app probably uses the generated BR class, so the layout variable most likely never receives the view model, and the range text and input stay empty. It also calls FixStatusBarToolbar.setup with four arguments and overrides onBackClick. The toolbar now probably takes a fifth boolean argument and exposes onLeftClick, so as it stands the back arrow would not close the screen. I want the activity to follow the same conventions as its neighbours: bind through BR.RedeemViewModel, pass false as the extra setup argument, and finish() from onLeftClick. The points logic in RedeemActivity and RedeemViewModel should stay as it is, so this is a repair of the screen's wiring and not a change to how points are counted.

The test is the part that needs care. PropertyPaymentTest drives screens through AppDriver, but the redeem screen is launched for a result from the bills activity. I plan to poll shadowOf(bills).getNextStartedActivity() while idling the main looper until the intent appears. I will cap the polling so a missing launch shows up as a failure instead of a hang. Then I build the RedeemActivity from that intent, enter an amount, tap "确定", and hand the result back with receiveResult. Creating it with Robolectric.buildActivity directly is simpler than going through the router again.

The test should pin down several things with the fixture's numbers. The bills screen shows 1250 available and 138.50 due. The redeem screen offers a range of 100 to 1200. Redeeming 500 points brings the bill to 133.50 and shows a ¥ 5.0 deduction. The cashier order's totalFee equals 133.50. After payment the backend's billPoints integral drops to 750. Together these check the points-to-yuan ratio, the range cap, and that the deduction reaches the server-side order, not just the display.